HomeAdDisplay handles a valid ad twice: once through an overload taking any AdWrapper, which force-casts it to FeedAdWrapper and throws for other wrapper types, and again through the feed-typed path. The home image should be hidden by the feed-typed handling alone, without that crash risk.

Today valid(AdWrapper) casts the wrapper to FeedAdWrapper, sets fragment.homeImage to GONE and passes the cast wrapper to super.valid. Any non-feed wrapper that reaches it throws. The override that follows the constructor is probably the feed-typed valid, doing the same hiding. CompressAdDisplay had the same duplication in both valid and notValid, and there the feed-typed overloads are kept. I am doing the same here: drop the AdWrapper overload and its import, and keep the FeedAdWrapper import. The constructor comment still holds, because only valid is overridden and an invalid ad leaves the image as it was.

I still need to check what FeedDisplay does when a plain AdWrapper arrives. It should route feed wrappers to valid(FeedAdWrapper). If it does not, the home image would stop being hidden, so I will confirm that routing before relying on it.

A test should pin down three things. A valid FeedAdWrapper hides homeImage and calls super.valid exactly once. notValid leaves the image unchanged. A non-feed wrapper no longer throws from this class.